The failure path in the registration step activity doesn't line up with the rest of the app. When a customer-auth request fails, it records the return code and message in AppConstants under names other screens no longer share. The error dialog may show stale or empty details as a result. Its imports also still point at the old fingerprint, request-task and logging packages. I want this screen to report errors the same way the other wallet screens do, and to build against the current package layout.

In FKRegisterStepActivity, the message handler's case 4 dismisses the dialog and copies customAuth's head retCode and retMsg into AppConstants.retCode and AppConstants.retMsg. It then starts FKErrorDialogActivity. The other screens are moving to one pair, AppConstants.errorCode and AppConstants.errorMessage. That includes the register, phone-find and set-new-password activities and RequestTask, which used to write lastRespCode/lastRespDesc. The error dialog probably reads that pair, though I still need to check. If this screen keeps writing the old fields, its failures won't reach the dialog. Renaming these two assignments is enough. The intent, the dismissal and the rest of case 4 stay as they are.

The imports are stale for the same reason. DeviceFingerprint now lives in cn.fingerprint.sdk.core. RequestTask lives under com.bradafen.wallet.http. LogUtils comes from com.bradafen.etcsdk.utils, which the sibling activities now import too. I'm only changing import paths, so any call sites should compile unchanged as long as the signatures match. I should confirm that against the new classes. Any other file still using retCode, retMsg, errorMsg or LogUtils2 will need the same treatment. A test should drive a failing customAuth response through case 4 and check that errorCode and errorMessage hold the response head's values when the error dialog starts.